The app sends several requests to endpoint paths the backend no longer serves at those locations. Content reactions (like, unlike and view) should go to the v2 contents routes. The other calls should also reach the paths the server now expects. Until then these actions fail or go nowhere.

Today the like worker POSTs to /api/contents/c7/reactions/like?program=42 and DELETEs the same path to unlike. The expanded_reaction_id body and the program query parameter are right, but the path lacks the v2 segment the server now routes on. The same drift shows up in other calls. The view reaction and the feed need v2. Sign-in sessions and logout need to drop their version segment. App deprecation, notifications and search need the /api prefix. So the fix probably belongs where the endpoint paths are declared, not in each caller. I still need to check how those declarations are grouped so I change each path once rather than adding a rewrite layer.

The test should pin the exact method and path, including the program query, for both like and unlike. It should keep the current behaviour where a 422 on unlike still counts as success. The sibling tests for view, feed, sign-in, logout, deprecation, inbox and search need their expected paths updated to match.